The department notice screen has a title bar that should open an announcement-type filter built from the types the server returns. Picking a type should reload the notices for that type. Nothing checks that this flow works, so a regression in the title tap, the filter panel or the reload would go unnoticed. We want a test that drives the full flow and confirms the reload is scoped to the chosen type.

The notice tests already stub the server through a reply/request rule and have a settle(DEPARTMENT, n) helper. That helper probably waits for the nth department request before assertions run. The DepartmentNotice screen gets its announcementTypes in the first response, and the title layout is meant to reveal the ios_filter_layout panel. The buttons in that panel sit under button_part. I plan to reply with three types (General, HR news, Sales) and an empty announcement list. After the first load settles, I tap the title and check that the filter is showing. Then I pick a type and wait for the second request.

I send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent and do not call performClick. The title may react to touch rather than to a click listener, and the feed and task tests drive their titles the same way. The activity list test can use performClick, but I should not assume that works here. The child at index 2 of button_part is probably the second type, with index 0 likely an "all" entry or a divider. That is why I expect queryTypeId to be "2". The layout of button_part still needs a look to confirm this. The test pins down two things: the filter becomes visible from the title, and the reload sends the picked type's id. The imports for MotionEvent and ViewGroup have to come in.